The id-based view fields in our binding classes, such as addButton and emptyView in AddButtonBinding, are declared and cast with the fully qualified android.view.View. The rest of these files use the short View name. The fields should read consistently with the surrounding binding code.

Today AddButtonBinding declares addButton and emptyView as android.view.View. It also casts each root.findViewById result to android.view.View. The constructor already takes a parameter typed plain View, so View resolves to android.view.View in this file. That makes the short name a pure spelling change with no change in type or behaviour. I keep the findViewById lookups and R.id names exactly as they are, and I keep the explicit casts so the code only changes how the type is written. Another option would be to drop the casts altogether, but that is a separate cleanup I am not taking on here.

The same long spelling appears in the other binding classes that carry the "views other parts' screens reach by id" comment, including BaseAddButtonBinding, BaseButtonBinding and OptionItemBinding. I change them all together. In each file I check that View is already imported or used unqualified, probably through the constructor signature, so nothing stops compiling. One edge case is a file where a different class named View might be imported. A compile of the module is the check. Beyond that, a test would only need to confirm that these fields still hold the views found by id.